The frame-processing entry point in SingleCamBokehUtil, both the public process method and its native_process declaration, uses meaningless parameter names (bytes, i, i1, i2, ints, i3, i4). Callers and maintainers cannot tell which integer is width, height, facing, zoom or rotation. The names should describe each argument, with behaviour unchanged.

Right now process takes a byte array, three ints, an int[][] and two more ints, and passes them straight to native_process in the same order. Nothing in the names says what they mean, so it is easy to swap width and height or rotation and zoom. Going by how they are used, they are the image buffer, width, height, camera facing, an array of face rectangles, zoom and rotation. I am probably right about that mapping, but I should check it against the native implementation before I commit to it.

I will only rename the parameters. I will not reorder them or change any types. JNI binds by method name and signature, not by parameter names, so the native side and all callers keep working. The existing comment that this path passes no handle still holds. The call still forwards every argument in the same order. I should also check whether ISingleCamBokeh names these parameters, so the interface and this implementation agree.